The employee info manager passes named arguments that no longer match the parameter names of the things it calls. The staff-session account replacement, the employee user entity and its role audit fields have been renamed elsewhere. This call site needs to match those names so the module compiles again and employee loading keeps working.

This manager maps loaded employees and then replaces the login staff accounts. It calls PosStaffSession.replaceLoginStaffAccountsFromAuthoritativeEmployees with a named scopeToken. It builds an EmployeeUserEntity with named expectedShopId, createBy and createTime arguments. Those callees now appear to declare token, shopId, roleCreateBy and roleCreateTime, so the named arguments no longer bind. The same kind of parameter renaming runs through other call sites, such as the sync codec, the dining queue and the shift session.

The least risky fix is to change only the argument labels and leave every value as it is. The token still goes in, the expectedShopId variable still feeds the shop id, and the role's "createBy" and "createTime" strings still feed the role audit fields. The guard that only replaces accounts when loaded.ready is true stays as it is. Renaming the local expectedShopId is not needed. A compile plus an existing mapping test should pin down that shopId and both role fields get the right JSON values. I should also check for other callers of these signatures.